The trip-legs query class is still written against a `graphql.runtime` / `graphql.util` API that the rest of our GraphQL operations no longer use. The other operations (trip travels, delete trip travel, feedback binding) are moving onto the Apollo runtime types and their named methods. This class needs to follow them. Otherwise it either fails to compile or stays out of step with the client that executes it. The query's behaviour should not change:
- the same variables are sent,
- the same argument map is built for `getTripLegs`,
- each leg's fields are read and written the same way.

Right now `TripLegsQuery` imports its runtime types from `graphql.runtime` (`Operation`, `Query`, `Marshaller`, `ResponseField`, the reader and writer) and its helpers from `graphql.util` (`MapBuilder`, `Utils`). It uses `Marshaller` as the return type of `marshaller()` on `Data`, on the trip-legs wrapper and on `Leg`. For the custom-scalar entries (`id`, `tripId`, `tripTravelId`, `infoJson`, `createDateTime`, `modificationDateTime`), the mapper and the marshaller cast `RESPONSE_FIELDS` entries to `ResponseField.FieldValueType`. The argument map for the `getTripLegs` field is built with `MapBuilder`.

The sibling operations already implement `com.apollographql.apollo.api` interfaces. They now spell out the full method names: `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData`, `valueMap`, `marshaller`, `marshal`, `writeString`/`writeInt`, and `put`/`build` on `UnmodifiableMapBuilder`. This class is the odd one out, so the fix is to point every import at the Apollo API package and adopt its type names:
- `ResponseFieldMarshaller` replaces `Marshaller` for response objects.
- `ResponseField.CustomTypeField` is the cast target for custom scalars.
- `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal` replaces `MapBuilder`.
- `Utils` comes from the same internal package.

I could keep the old package and add an adapter layer between it and the Apollo client. That would leave two parallel vocabularies in one codebase for no gain, and the other files already show the direction.

The variables `marshal(InputFieldWriter)` has to declare `throws java.io.IOException`. That is how the other operations now implement it, presumably because the Apollo `InputFieldMarshaller` interface declares it. The response-side `marshal(ResponseWriter)` stays without a throws clause. I have to check that every `Utils` call (probably `checkNotNull`) and every `ResponseField` factory this class uses still exists under the same name in the Apollo package. I also need to check that `UnmodifiableMapBuilder`'s generic `put`/`build` accepts the nested builds as written. Those maps are meant to be read-only argument descriptors, so an unmodifiable result fits.

The cast is the edge case I care about most. Casting to `CustomTypeField` only works if entries 1, 2, 3, 5, 7 and 8 of `Leg.RESPONSE_FIELDS` are actually built as custom-type fields. Otherwise the reader and writer throw a class-cast error at runtime, not at compile time. I need to confirm how those entries are declared and that they carry the right `CustomType` (ID, AWSJSON, AWSDATETIME). The values themselves stay plain Strings in `Leg`, as the existing comment says, so I am not introducing typed conversions here.

The mapper builds `Leg` positionally with several adjacent String arguments, so a swapped pair would still compile. Nothing in this change touches that order, and I must keep it intact. `checkedIn` is read as a primitive `boolean`, while `sortOrder` and `version` are `Integer`. I leave those as they are.

Beyond this file, any caller that references the old `Marshaller` type or `graphql.runtime` classes needs to move too. The build configuration should probably drop the old runtime once nothing imports it. A test should:
- map a sample response for `getTripLegs` through the `Data` mapper and confirm each leg field, especially the custom-scalar ones, lands in the right slot;
- marshal the result back and check the written values match;
- check that the variables marshaller writes `tripId` under that name;
- check that the `getTripLegs` arguments map `limit`, `tripId` and `nextFrom` to variables of the same names.